Each entry in a followers or following list records only id, name, username, user type and whether the viewer follows them. The server also says whether that user follows the viewer, is muted or blocked, or is the viewer. The app drops these flags, so screens cannot act on them. The list entries should carry them, and an entry should always have a name.

FollowUser maps its fields with a custom JsonKey annotation applied to the backing fields. The other response models nearby, such as SearchListData, use Gson's SerializedName. I'll move this class to SerializedName as well so the JSON mapping works the same way everywhere. I need to check that nothing else still reads JsonKey for this class. The server returns "follower", "muted", "blocked" and "self" for each row, but the model has no fields for them.

I'll add all four as Booleans that default to false, so a missing key means "no". I'll name the "self" field selfFlag rather than self, for clarity. I'll also make name a non-null String defaulting to "". Gson can still write null into it if the server sends an explicit null, so I'll check how callers handle that case. A test should parse a sample row and check each flag. It should also check the defaults when the keys are missing, and that youFollow still maps from "you_follow".